When a reducer's part of the locations, already checked for missing values, is merged into a fresh empty container and then written out and read back, the time range of those locations has to survive. Nothing pins this down today, so a regression could silently shrink the range and later stages would see the wrong span of time steps. Add a regression test showing that the full observed time range is kept through merge and serialization.

The existing test in LocationsTest only checks that a record read into Locations produces one record again through generateMultiSortRecordList. The risky path is different. A reducer builds a Locations from a MultiSortRecord, calls handleMissingValues with an AR lag, and the result is merged into an empty Locations that has never seen its own records. If merge copies the locations but not the time-index bookkeeping, or if writeObject/readObject rebuilds the range only from what was set directly, the merged object probably reports a shorter range or none at all. The lag makes it worse: after handleMissingValues(1), something trimmed by the lag could be mistaken for the true range. I am not changing Locations itself here, so whether the current merge handles this correctly still needs a look. The test will show that.

The test should build the smallest realistic case: one Location with a single ContMean, fed parseRecord for times 1 through 4, wrapped in a MultiSortRecord at a fixed STPoint. I'll run it through handleMissingValues(1), merge it into a new Locations, and round-trip it through a DataOutputStream and DataInputStream over byte arrays. Then I'll assert that getTimeIndexRange().count() is 4. Checking after serialization rather than right after merge covers both places the range could be lost. This needs the ContMean and MeanOrMode imports plus the java.io stream and collection classes.